Several names in the main activity and the classes around it don't say what they hold. The click sound id is called `soundID12`. The shared button font is held in `tpeugh`. The method that marks the player as signed in is spelled `setSignedId`, next to its counterpart `setNotSignedIn`. The other activities carry similar leftovers. Anyone reading or changing the sound or sign-in code has to work out what these mean. I'd like these identifiers renamed so they describe their purpose. Behaviour must stay exactly the same: the same sounds, fonts, sign-in flow and analytics.

Right now the main activity loads `click_start.wav` from the assets into the shared `soundPool` and keeps the returned id in a public static field named `soundID12`. Every button click handler in this class plays that id at 0.5 volume on both channels, priority 0, no loop, rate 1, as long as `SOUNDOFF` is false. The name gives no hint that it is the click sound. It also sits badly next to siblings like `soundjump` and `soundbulbhorn`, which are named after what they play. I'll rename the field to `soundClick`.

The field is public and static, so it is used outside this class. Helper's click-sound method reads it. The back button in MoregamesActivity reads it. TapMath static-imports it and uses it in the popup OK, back and share handlers. All of those references have to change along with the field, or the build breaks. The compiler will catch any I miss. Still, I want to search the whole project for `soundID12` and update every hit, including any use in layout or other Java sources I haven't opened yet.

`tpeugh` is a local Typeface created from `fonts/8bitoperator.ttf` and applied to `goButton` and the label/score TextViews l1–l5 and sc1–sc5. It is local, so renaming it to `font` touches only this method and nothing else.

`setSignedId` is private. It's called from the sign-in result handling when `result.isSuccess()` is true. It shows `signoutButton`, hides `signinButton` and sets `SIGNEDIN`. The name looks like a typo of `setSignedIn`, especially since the failure branch calls `setNotSignedIn`. I'll rename the definition and update the call site. Other callers in this class, for example in silent sign-in or onResume paths, still need a check. The compiler will flag any I leave behind.

While I'm doing this I'll tidy the matching leftovers elsewhere: the `yourWebClient` field in MoregamesActivity becomes `webClient`. In TapMath, `decalagesreponse7` becomes `decalagesreponse`, and the fully qualified `android.content.Intent.ACTION_SEND` is shortened to `Intent.ACTION_SEND`, since `Intent` is already used unqualified there. I'm leaving the offset table's contents and the loop over its first two columns alone.

I'm deliberately keeping the rest unchanged. The load-failure handling in the try/catch around the click sound stays as it is, and so does the `soundLoaded` gate in Helper. The play calls keep the same arguments. I won't fold the repeated play call into a helper here. That would be a behavioural refactor, and this should stay a pure rename, so I'm not mixing the two.

There's no logic to test beyond compiling. A manual check should confirm that each menu button still plays the click when sound is on and stays silent when it's off. Toggling sound back on should still play the click. A successful sign-in should still swap the sign-in and sign-out buttons. The 8-bit font should still show on the menu labels. If there's an instrumentation test, the most useful assertion is that the sign-out button is visible after a mocked successful sign-in result. That pins down the renamed method's wiring.